Unit-handling code in the map board and risk scene is cluttered with casts to Entity on values that `getOwner()` already returns as `Entity`, and with duplicate locals that exist only to hold that cast. Tidy these loops so they read cleanly, with no change in what gets drawn, skipped or picked.

In `MapBoard`, two loops over actor states store `u.getOwner()` in a local declared as `Entity`. They then test `owner instanceof Entity` and cast `(Entity) owner` before calling `isVisible()`. The local already has type `Entity`, so the cast does nothing. I drop it and call `owner.isVisible()` directly. I keep the `instanceof Entity` test, because it still serves as the null guard. A null owner still fails the test and falls through without calling `isVisible()`, so behaviour stays the same. In the second loop the `u == followed` short-circuit is left as it is.

The same pattern shows up in `RiskScene`. There an `Entity owner` is cast into a second `Entity npc`. I merge the two into a single `npc` local and remove the `(Entity)` cast around `unit.getOwner()` in the picking code. The null, `Player` and `Pet` checks stay the same. Since nothing observable changes, existing behaviour tests should still pass. The key checks are that invisible owners stay skipped and that null owners don't throw.